The circle progress bar view works, but its code is hard to read and maintain. Parameters have meaningless names like i, i2 and f. Locals carry clumsy names such as typedArrayObtainStyledAttributes and objectAnimatorOfFloat. Paints are built with a bare magic number for their flags and go through throwaway temporaries. I want the class cleaned up so each name says what it holds and the paint setup reads clearly. Behaviour must stay exactly the same, including attribute defaults and scaling, color alpha, measuring, and the animated progress setter that depends on the "progress" property name.

Right now initAttributes obtains a TypedArray into a local called typedArrayObtainStyledAttributes. It reads stroke width, progress, color, min and max, each in its own try block, then recycles the array and builds two paints. Each paint is created as new Paint(1), assigned to a temporary (paint, paint2), stored in a field, and configured partly through the temporary and partly through the field. The public setters and helpers take parameters named i and f. onMeasure receives its measure specs as i and i2, and withAlpha takes i and f. None of this is wrong, but a reader has to decode every line.

The need here is readability, not a bug. The names hide intent. The literal 1 passed to Paint is the anti-alias flag, and that is only obvious to someone who knows the value. The split between temporary and field in the paint setup makes it look as if two different objects are involved.

My approach is a pure rename and tidy with no logic changes. The TypedArray becomes attributes. The animator local becomes animator. Parameters take the names of what they carry: color and alphaFactor in withAlpha, widthMeasureSpec and heightMeasureSpec in onMeasure, and strokeWidth, color, max, min and progress in the setters. Paint construction uses Paint.ANTI_ALIAS_FLAG and is configured directly through this.backgroundPaint and this.progressPaint. I could also restructure more, for example by folding the five try blocks into one or pulling paint creation into a helper. But the existing comment says the per-attribute try blocks exist on purpose, so one bad value only affects its own field. I keep that structure as is.

The edge cases are all about keeping behaviour identical. Naming setter parameters the same as fields means every assignment must go through this., which the existing code already does. Inside setStrokeWidth and setColor the bare parameter is then passed to the paints, and that holds the same value as the field. The stroke width path must still truncate to int before DeviceInfo2.scale, with the current field value as the default. The background paint must still get withAlpha(color, 0.3f) before its style and width are set. The order of recycle and paint creation stays the same.

The most important constraint is setProgressWithAnimation. ObjectAnimator looks up setProgress and getProgress by the string "progress", so those method names and the string literal must not change. Only the local variable and parameter names change. I also leave withAlpha public with the same signature types, so callers are unaffected. Parameter names do not matter to Java callers, and nothing else needs to change.

A test should check that behaviour is identical. Inflating with no attributes should produce the scaled default stroke width. An explicit color should give a background paint alpha of round(alpha × 0.3), with the same RGB, for example 77 for full alpha. Measuring with unequal specs should give a square of the smaller size. setProgressWithAnimation should still drive getProgress to the target value. Both paints should report anti-aliasing enabled.